The vehicle list adapter inflates its row layout through a hard-coded numeric resource ID. These IDs are not stable across builds, so any resource change can make the adapter inflate the wrong layout or crash. Rows should always bind to the vehicle item layout.

Right now `onCreateViewHolder` in `VehicleAdapter` calls `DataBindingUtil.inflate` with the literal 2131558575 as the layout argument. That number is whatever aapt assigned at some point. Adding, removing or renaming any resource can shift it, and the adapter would then hand `VehicleItemBinding` a different layout. That shows up as a binding cast failure or a wrong row at runtime, not as a compile error. The fix is to refer to `R.layout.vehicle_item`, which needs the `io.zenmevo.transporter.R` import. I use the generated R constant rather than resolving by name with `getIdentifier`, because R is checked at compile time and costs nothing at runtime.

The same pattern exists elsewhere. `ViewIndentDataActivity` and `VehiclesListActivity` pass literal IDs for layouts and strings such as `something_went_wrong`, so I fix those together. A simple instrumented test should inflate the adapter's view holder and confirm the binding's root comes from `vehicle_item`.